The share screen has three reliability problems. Sharing an image through the system share sheet crashes when the saved file's path cannot be turned into a content URI. The user should instead see a short "share failed" message and stay on the screen. Saving the bitmap to the app cache can leave the file stream open if compression fails partway. The share platform listener also outlives the screen once it is finished, which keeps the activity reachable after it is gone. All three should be fixed.

In the system-share branch, the code passes `FileProvider.getUriForFile` straight into `putExtra`. That call throws `IllegalArgumentException` when the file falls outside the paths configured for the "cn.js.hqyl.fileprovider" authority, and nothing catches it, so the activity crashes. I'll resolve the URI first, catch that specific exception, show "分享失败" with `ToastUtils.showShort`, and return before the intent's stream and type are set or it is launched. I'm not widening the catch to every exception, because a broader catch could hide unrelated mistakes. Whether the provider's paths really cover `externalCacheDir` still needs checking in the manifest and XML. This catch is a guard, not that fix.

In `saveBitmapToAppCache`, the stream is closed only on the happy path. If `compress` or `flush` throws, the outer catch returns null and the `FileOutputStream` leaks. Wrapping it in `use` closes the stream on both paths, and the null-on-failure contract stays the same.

`mPlatformActionListener` is probably a shared, longer-lived reference that ends up pointing back at this activity. I'll capture its value when the activity is constructed and clear it in `onDestroy`. I'll only do that when `isFinishing` is true and the field still holds the same instance, compared by identity. That way a configuration-change destroy doesn't drop it, and a newer instance's listener is never wiped. Tests should cover three cases. A bad path shows the toast and does not crash. A failing compress still closes the stream. Finishing clears the listener only when it hasn't been replaced.